The service calls in the code template info controller are written with stray spaces around the dots and inside the parentheses, for example "this . codeTemplateInfoService . deleteByPk( inCodeTemplateInfoVo )". The insert, delete, update, query-by-key and the two list endpoints all do this. It looks sloppy, does not match normal Java style or the rest of each method, and makes the file harder to read and search. Please tidy these calls into conventional formatting. Behavior must not change: the same service methods get called with the same arguments, and the responses stay the same.

Each endpoint in CodeTemplateInfoController delegates to codeTemplateInfoService and wraps the result with getResponseData. There are six such calls: insertCodeTemplateInfo, deleteByPk, updateByPk, queryByPk, queryAllByLevelOne and queryAllByLevelTwo. Every one has odd spacing, either around the member-access dots or just inside the argument parentheses. The surrounding lines in the same methods, such as inVo.setTemplateId(templateId) and setUserInfoToVO(vo), already use standard spacing. So these service calls are the outliers.

Java ignores whitespace around the dot operator and inside call parentheses. Rewriting "this . codeTemplateInfoService . updateByPk( inCodeTemplateInfoVo )" as "this.codeTemplateInfoService.updateByPk(inCodeTemplateInfoVo)" therefore compiles to the same thing. The point is readability and consistency. It also helps with plain-text searches: someone grepping for "codeTemplateInfoService.deleteByPk" currently gets no hit for these lines.

I keep the scope to these six expressions on purpose. I could also collapse the double space in "List<CodeTemplateInfoVO> outputVo  = null", or fold that null initialization into the assignment that follows it. That would widen the change beyond what was asked. Running a formatter over the whole file would also touch lines unrelated to the complaint and make review noisier. I change no method signatures, annotations, mappings or argument names, so the HTTP surface stays exactly as it is.

No other file needs to change, since only whitespace inside method bodies is affected. There is no logic to test. The useful check is that the project still compiles and that any existing controller tests pass unchanged. Each endpoint should still call the same service method with the same VO and return the service's result wrapped by getResponseData.